Several Swing dialogs and the main window carry field names that are misspelled or misleading. The rename dialog's text field is called `tetName`, the topic and IRC-command dialogs both call their fields `JoinText` even though nothing is joined, and the main frame has names like `partCnanel`, `secretCnanel` and `CheckDisliayDirection`. This makes the code harder to read, search and maintain. The fields should get accurate, correctly spelled names that say what each one holds. The dialogs' behaviour must stay exactly as it is now.

In the rename dialog the text field is `tetName`, which is almost certainly a typo for `txtName`. Other dialogs use a `txt` prefix, for example `txtPluginArgs`. The field is created from `strNick` and registered as an action listener, so Enter confirms just like 確定. Its text is compared against the static `IrcNick`, and if the nick is unchanged a warning is shown through `JpCommandRunning`. Otherwise the text becomes a `nick` command. The `blnAuto` path sends the field text without that unchanged check. None of this logic is wrong. Only the name is.

The fix is a pure rename of every use: the declaration, the construction, the listener registration, adding it to the panel, the event-source comparison and the three `getText` reads. Renaming is the whole job. I am not taking the chance to merge the two identical send blocks or to replace the non-short-circuit `|` in the source check. Both are behaviour-neutral here, but the goal is a reviewable rename, not a refactor.

The field is package-visible, not private, so other classes in the package could reference `tetName`. Those probably need a grep before I call it done, and the compiler will catch any miss. The same sweep covers the sibling dialogs. In the topic dialog `JoinText` becomes `TopicText`, and in the command dialog it becomes `CommandText`. The main frame gets `partChannel`, `secretChannel` and `CheckDisplayDirection`, and the plugin dialog gets `tmpPlugin` and `PluginBootPanel`. If any action handler compares against these menu items, it has to be renamed in step. There is no new logic to test. A successful build plus a quick manual check are enough: Enter in the rename field still confirms, and an unchanged nick still only warns and leaves the dialog open.